This file's null checks go through a helper class, `e_2`, whose single-letter methods (`f`, `g`) are unclear. Readers cannot tell a parameter check from a return-value check. Other files mix the same helpers under two different packages. I want this file, and the other files that use these helpers, to use the standard Kotlin runtime null checks instead. That makes the intent readable and the failures consistent across the codebase.

In this file, `showToast`, `viewDpToPx` and `setSelectableBackground` each pass a fetched `Context` to `e_2.f` with a label such as "requireContext()" or "context". `resolveDimen` passes its receiver to `e_2.g` with "<this>". From how they are used, `f` checks a value returned from a call and `g` checks an incoming parameter. Those are exactly `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, so I map each call one to one and keep the label strings unchanged. Elsewhere the same pattern holds: `d` maps to `checkNotNull` and `q` to `throwUninitializedPropertyAccessException`. That applies to both the `app.font.e_2` and `dr.e_2` spellings.

I drop the `app.font.e_2` import and import `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib needs to be on the classpath. I still need to check which exception type and message `e_2` produced. If callers or tests depend on them, behavior may shift slightly. I also need to check whether anything still references `e_2` before retiring it.

Tests should pin two things. Passing a null receiver to `resolveDimen` fails with the "<this>" label in the message. `viewDpToPx` still returns the same result as calling `dpToPx` on the view's context.